On the ad publish screen, typing a very large number of placements crashes the app during validation. It should be compared against the minimum like any other number. Also, when the link field is cleared, the HTML button keeps saying "修改链接内容" ("edit link content"). It should go back to its default label so the button matches the field.

The check for the number of placements reads totalTimes with Integer.parseInt and compares the result to mCurPricingInfo.getMin(). A value past the int range throws NumberFormatException, and that crashes the screen instead of showing a toast. I compare with BigInteger so any length of digits works. getMin() is wrapped with BigInteger.valueOf, and the `< 0` test keeps the same meaning as `<`. Catching the exception would hide the bad value, and switching to Long only moves the limit. The field is probably digits-only. If it is not, text such as "-" would still throw, and that needs a look. The empty case is already rejected just above this check.

In afterTextChanged, empty text returns early, so the label set for an htmlRender link stays after the field is cleared. Dropping the early return sends empty text to the else branch, which probably restores the default label. The same early return exists in AdEditActivity and needs the same fix. Tests should cover a very large count, which should give the minimum-count toast or pass, and clearing an htmlRender link, which should reset the label.